Only the crosshair test exercises gameplay today. Scoring by duck colour, the streak bonus, the time bonus and penalty, the sixty-second round and highscore saving go untested. New tests for these need a less clumsy way to place a duck, shoot it and check the screen state.

Right now duckAt in the shared test base builds a Duck, pushes it into the named lane list of the screen's DuckController, and returns it. Its bounds only match x, y after a frame has run, so each caller has to call screen.render(0) itself before using the duck. That is easy to forget. Once I write scoring tests that place many ducks, it would be repeated everywhere. So duckAt should render one zero-length frame itself. The existing crosshair test can then drop its own render call. A zero-delta frame probably doesn't move the duck, but I still need to check that it doesn't advance the round clock or spawn anything that disturbs the tests.

The new tests also keep clicking a duck's centre and reading the screen's state field. So I want two small helpers. clickOn clicks the middle of duck.bounds, and state() reads the private "state" field via field. With those, a round test can assert the VIEW_HELP to VIEW_GAME to VIEW_GAMEOVER transitions at 59 and 60 seconds. Shooting tests can pin the points added per colour, the streak reset on a miss, and the time change from blue and black ducks.